The paging code in TaskJoinViewHolder (the load-more handler and the list fetch) carries comments that describe quirks of its paging and compare it with the created-tasks list. They are hard to verify and could go stale. They should go, with runtime behaviour left as it is.

Today `onLoadMore` just calls `getList()`, and `getList()` always passes a literal 1 to `MainHttpUtil.myJoinTasks`. The comments above them make specific claims. One says the page advances only when a full page of 15 or more items arrives. The other says the page field only chooses between replacing and appending. Both depend on code elsewhere in the success handler that I would need to recheck, and on how the created list behaves. Comments that pin exact thresholds and cross-references tend to drift from the code, and these read as if they approve of a quirk.

I am deleting the comments and leaving the code alone, including the hard-coded 1. Whether load-more should ever request a page other than the first is a real question. It deserves its own look instead of being written down as intended. Since nothing executable changes, the only check is that the project still builds and refresh and load-more behave as before.